The fund list screens each drive the shared sortable column header through a different set of method names. This view uses one set, the off-site view another, and the KCB view a third, so the header effectively exposes several overlapping ways to do the same thing. The header is meant to have one consistent interface for creating its columns, labelling each one with a sort key, and marking the initial sort. The on-site fund list should use that interface, and behave exactly as it does today: same columns, same order, same default highlighted column.

Today this view sets up the header in three steps. It calls `initItems` with a column count of 8, 9 or 10, based on `showScale` and `relevancyEnabled`. It then labels each column with `setItem`, passing an index, a Chinese title, a sort key such as "zxj" or "zdf", 0 and true. Finally it highlights the default column with `selectItem`. Sibling views do the same setup through `addItem`, `initTitleItems`/`setTitleItem` and `setSelectedItem`. Having that many names for three operations is the problem, and every caller has to move to the single set the header is standardising on: `initViews`, `setTitle` and `setSortState`.

I'm keeping this a mechanical rename at each call site. The arguments stay as they are, the `index++` sequencing stays, and the conditional relevancy and scale columns stay where they are. That leaves behaviour identical. I could restructure the setup, for example by building the columns from a list, but it would mix a behaviour risk into what should be a pure API alignment. The existing invariant still matters. The count passed at initialisation must equal the number of `setTitle` calls, and therefore `sortTypes.size()`. The default index stays at `showScale && relevancyEnabled ? 0 : 1`, which relies on the existing comment that relevancy only occurs together with scale.

The other callers need the same treatment: the off-site, currency-and-finance, KCB and load-more views. The build will flag any call site that still uses an old name, once those old names stop existing on the header, which probably still needs a look. A test should cover each combination of `showScale` and `relevancyEnabled`. It should pin down the column count, the titles and sort keys at each index, and which column starts highlighted. It should also check that clicking a column still reaches `onTitleItemClick` through the registered listener.